The like/unlike request in FunSearchNoteFragment passes a callback typed with an unclear name, c.a.a.b.c_2. The same kind of callback is used across the video and note screens. It should use the HTTP library's readable string-callback type so the code is clear and consistent with the rest.

Right now FunSearchNoteFragment imports c.a.a.b.c_2 and subclasses it anonymously for the bbslike/likeInfo or bbslike/unLikeInfo post through ApiRequest.postWithParams. It overrides onAfter(String, Exception) and calls super. I'm moving the other fragments and activities to com.lzy.okhttputils.callback.StringCallback, so this one should match: swap the import and the anonymous class type, and keep the body as it is. The override in this file already uses the readable onAfter name, so probably nothing inside the callback needs renaming. VideoDetailActivity is different, because its a(...) overrides have to become onAfter and onSuccess.

I'm not adding a wrapper or alias, because the sibling files refer to the library type directly. What I still need to check is that StringCallback actually declares onAfter(String, Exception) and whatever success method this callback overrides, with matching signatures. The compiler will catch a mismatch. After that, a like/unlike toggle should still update the state and hide any dialog once the request finishes.